On the group after-sales detail screen, failures are silent. When cancelling a refund throws while handling the response, or the cancel request errors, nothing is shown. When loading the refund details fails at the network level, or the response has missing data, the user sees a half-filled screen with no explanation, and the error only goes to the debug log. Failures should be reported to the user with a short message. If the details cannot be loaded, the screen should close rather than stay partly populated.

Right now the cancel flow's catch block and its onError are both empty, so a failed cancel looks exactly like a tap that did nothing. The detail load has the same problem. Its onError only logs e.getMessage() under a debug tag. The success handler sets the TextViews one after another from responses.getData().getRefund(), getRefundaddress() and getImages(). Any null in that chain throws into the catch. Fields set before the throw keep their new text, and every later step is skipped, including the visibility rules. That catch also just logs.

I'll show a Toast in each place. For network errors I'll use e.getMessage() from the ApiException. For exceptions while handling a response I'll use a fixed string: "取消失败" for cancel and "加载失败" for load. The exception message there is usually meaningless to a user. In the load catch I'll also call finish(). The screen can't be trusted once part of it is filled in, and the code code==1 path already calls finish() on its non-success branch, so closing on failure matches that. I considered null-checking each getter, but that adds a lot of code and still leaves the question of what to display.

I'll keep the debug log in the catch, but wrap the message in String.valueOf. Log.d with a null message probably throws, and a NullPointerException's getMessage() can be null. I'll also update the comment that describes the catch. A test should check that a null refund shows the load-failure message and closes the activity, and that cancel errors show a toast.